The sticker's accessibility label in chat is set through a project-local `semantics.SemanticsProperties` helper, not the standard Compose semantics API. Screen readers should keep announcing the sticker's name, with the content description set through the Compose setter.

Right now `SemanticsAction`, a `Function1` that switches on a case value, casts its argument to `SemanticsScope` in the sticker branch. It then calls `SemanticsProperties.setContentDescription` from the local `semantics` package with the `Sticker` target's `name`, so screen readers announce that name. I want this to go through Compose's `androidx.compose.ui.semantics.SemanticsPropertiesKt.setContentDescription` instead, so the label is set by the framework's own property setter. The call's arguments stay the same. Only the owner class changes, and the old `semantics.SemanticsProperties` import goes away. `SemanticsScope` still comes from the local `semantics` package, so I need to check that the Compose setter accepts that receiver type. It probably has to be, or extend, Compose's `SemanticsPropertyReceiver`. That may mean changes in other files.

The other branches of the switch stay as they are. A test should render a sticker and check that its semantics node carries a content description equal to the sticker's name.